On the camera-open OCR screen, the presenter's language-change observer does not use the same observer as the other OCR screens. Its changes to the selected language pair may not reach the presenter's handler the way they do elsewhere. Every OCR screen should follow language selection the same way, so each one refreshes its recognition when the user picks a new pair.

Today `CameraOpenPresenterImpl` builds `ocrLangChangesObserver` as a `Z` from the lifecycle, the cached value of the `DataStoreInMemoryCache` language repository, an `OcrRecognitionModelImpl$$ExternalSyntheticLambda0(this, 2)` callback and the mode 7. The observer in `OcrRecognitionModelImpl` and the one in `CameraLitePresenterImpl` are moving to `SdkComponentHolder2` with the same argument shape. That class's language branch treats the second argument as a `StateFlow`, drops its first emission and calls `onLangChanged` on the third argument, cast to `OcrRecognitionModelImpl$$ExternalSyntheticLambda0`, launched in the lifecycle's `coroutineScope`. This presenter already passes that lambda type, so only the import, the field type and the constructor need to change. The arguments stay as they are.

The other sites had to replace their callbacks (a Kotlin lambda, a `LifecycleObserverHolder`) because the cast would fail. Here the callback already fits, so I keep it. I still need to check that every place in this presenter that registers or unregisters `ocrLangChangesObserver` finds the same methods on `SdkComponentHolder2`, and that mode 7 picks the language branch there. A test should show three things: changing the pair in the repository calls the presenter's handler once per change, the initial value does not call it, and nothing is delivered while the observer is unregistered.